On the gas station list, when the first load of nearby stations fails, the empty view appears and the user is stuck: tapping it does nothing, so they must leave the screen to try again. A failed refresh or next-page load also leaves the spinner running. A failed later page can also hide stations already listed. Tapping the empty view should retry the load, and spinners should stop on failure.

Right now `showTuanYouNearStationNextFail` always shows `mNothingLlt` and hides `refresh`, even when `mTuanYouList` already holds stations from earlier pages. So a failed later page wipes the visible list. It also calls `finishLoadMoreWithNoMoreData()`, which marks the list as having no more data, even though the failure may be temporary. I will show the empty view only when `mTuanYouList` is empty and drop the no-more-data call, keeping `setNoMoreData(false)` and `finishLoadMore()` so loading can be tried again. The `onFail` callback next to the settings-dialog comment (which says `requestTuanYouData` builds that dialog elsewhere) and the one in the next-page request pop up a dialog but never stop the spinner. So I call `finishRefresh()` in the first and `finishLoadMore()` in the second.

For the retry, I add a `R.id.nothing__llt` case to `onClick` that calls `requestTuanYouData()`. Reusing the normal first-page path seems cleaner than adding a separate retry method. I still need to confirm that `nothing__llt` has this activity set as its click listener, and that a successful reload hides the empty view again. A test should break the first load with a record the server cannot place, wait for the empty view, then remove the record and click the view. It should then expect the two stations in the recycler and the empty view hidden.